The writeTo methods in the Jce request/response classes copy each nullable field into a throwaway local such as str or clientInfo before the null check. This makes simple serialization harder to read. The methods should check and write the fields directly, with the same wire output as today.

Today OuterBussMultiLangSettingReq.writeTo copies bussCode into a local named str and clientInfo into a local of the same name. It null-checks each local and writes it at tag 0 or tag 1. Nothing else runs between the copy and the write, so the locals don't guard against anything. They only add a name, and often a meaningless one like str or arrayList. I'll read this.bussCode and this.clientInfo directly inside the null checks. The JceStruct cast on clientInfo stays so that the same write overload is chosen.

The behaviour must not change. A null field still writes no tag, so a null clientInfo still shows up as an absent tag 1, and the tag numbers and order stay as they are. The same cleanup applies to the sibling structs, including the ones where primitives are written unconditionally between optional fields. A round-trip test should pin down that output bytes are identical for null and non-null fields.